The timetable screen still speaks the old flight-order vocabulary. It loads entries by unit_order_id and sends fields like thiscase_flight_type, dptt_hour, say_hello, renjiuwu_phone when adding or updating. The backend now works with service appointments, keyed by the servicer's member id and described by service item, service type, order id, content, date, a full address from province down to village, coordinates and a status. The timetable presenter's list, add and update calls should speak that vocabulary so the screen can actually read and write appointments against the current API.

Right now the timetable presenter has three entry points. getTimerTableListData takes a unit_order_id and hands it to mModel.requestTimerTableList. getTimerTableAddData takes fifteen strings describing a flight order: thiscase_flight_type, unit_order_id, begin/end time, departure hour and minute, greeting and rally-letter flags, uniforms and the renjiuwu contact. It forwards them positionally to requestTimerTableAdd. getTimerTableUpdateData does the same for requestTimerTableUpdate, except it starts with the entry id and has no unit_order_id. None of those names line up with what the service now expects for appointments.

The fix is to rename the parameters to the appointment fields and keep the shape. The list call becomes keyed by servicerMid. Add takes servicerMid, serviceItem, serviceType, oid, content, date, province, city, area, town, village, addr, lng, lat, status. Update takes id followed by the same fields minus servicerMid. Conveniently both are still fifteen strings. I could pack them into a request bean instead, but every sibling presenter here, SelfBooking and SelectiveWork, is getting the same flat string-list treatment in this pass. Staying consistent with them, and with the model signatures, matters more than restructuring one screen.

The real risk is the one the existing comment warns about. These are all Strings, so a swapped pair compiles and silently sends the wrong field. I have to keep the presenter's argument order identical to the model's, and I should check that requestTimerTableAdd/Update in the model and the Api service method use the same order: province, city, area, town, village, then addr, lng, lat. The SelfBooking presenter already had a province/area/city mix-up documented, so this is not hypothetical. The update comment should now say it takes no servicerMid rather than no unit_order_id.

The model's three request methods and their Api declarations change alongside this, probably with new endpoint parameter names. Every caller in the timetable activity or fragment that builds these calls from form fields needs updating too. The existing form fields, such as flight type, departure hour and uniforms, likely no longer map to anything and need a look. The view callbacks and the TimeTableListBean may also need new fields for the list response. That is outside this file, but it probably needs a look.

For tests, I'd want something that stubs the model and asserts each presenter method forwards every argument into the matching model parameter. Ideally it uses distinct values per slot so a transposition fails. The list call needs a check that servicerMid is what reaches requestTimerTableList. The update call needs a check that id is first and that no servicerMid is expected.